The view setup in BTSettingsActivity and the other screens and dialogs explicitly casts the results of findViewById. Current Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Clean them up across the app without changing behavior.

In initView, BTSettingsActivity looks up edit_name, edit_password, alterName and alterPassword, and casts each result to EditText or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing except lint warnings. Dropping them keeps the same runtime behavior, with one caveat: a mismatched view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts. I still want to check that the project's compileSdk is new enough for the generic signature, because otherwise this won't compile.

I'll make the same cleanup everywhere the pattern appears. That covers Activity.findViewById in MainActivity, ServiceOnlineActivity and the product intro activities, Dialog.findViewById in RoomNameNotifyDialog, and View.findViewById on inflated views in RoomSelectDialog and the adapter's ViewHolder. Local variables with declared types, like the RadioButtons in MainActivity, infer the same way. The ViewHolder cast from getTag is a different kind of cast and stays. No new tests are needed: a successful build and the existing screens still working cover it.